The coordinate display in the zmanim screen passes a bare literal 0 to Location.convert to mean "degrees only." A reader has to check the Android docs to learn what 0 means. It is one of several small clarity cleanups in the library. The output must stay exactly the same.

Right now the zmanim fragment builds its location line by taking the absolute value of latitude and longitude. It runs each through Location.convert with a second argument of 0, then appends a degree sign and a hemisphere letter. The 0 only works because it happens to equal the framework's format constant for decimal degrees. The trailing comment is the only thing that says so. I'll pass Location.FORMAT_DEGREES in both calls so the intent is in the code itself. I won't bring in a local constant or a helper, because the framework already names this value.

Behaviour doesn't change. The constant is 0, so the formatted string, the sign handling, and the N/S and E/W choice all stay as they are. Tests that compare the info string for a known positive and negative coordinate pair should still pass. Nearby files get the same kind of cleanup with redundant casts removed. That work is independent of this one.